The tests read the teacher's sample messages from a path relative to the working directory ("../shared/samples"). They break whenever they run from a different directory. The samples should load no matter where the tests start, so every test that needs one can find it.

Right now the helper in Host that sends a named sample calls Files.readAllBytes on Paths.get("../shared/samples", name). DiscussionStartTest and ParserTest also build that relative path themselves to read start.xml. The path only resolves when the test JVM's working directory sits next to a shared folder, so a change of runner, module layout or IDE setting makes the read fail. I'd rather have the samples on the test classpath as resources under /samples. Then I can read them with Host.class.getResourceAsStream and readAllBytes inside try-with-resources, which doesn't depend on the working directory.

I'm putting this in one public static sample(name) on Host, so the parser and discussion-start tests call it instead of repeating the path, and they drop their java.nio.file imports. Host's own Files/Paths imports may now be unused and need a look. A missing resource gives a null stream, so the test fails with an NPE instead of a clear message. The build still needs to put the sample files on the test resource path. The existing tests that parse start.xml are enough to show loading works.